When a location query has an "idx" value that contains non-digit characters, parsing it throws a RuntimeException instead of failing cleanly. The parser should report the query as not parseable, so that callers can handle a malformed location like any other bad input.

Right now, when the current key is "idx", the parser sets locationKind to LOCATION_INDEX and calls parseIndex on the value. parseIndex walks the characters and throws a plain RuntimeException with "Invalid MSDict query" on the first character outside '0'–'9'. That exception escapes the key handler, although the handler's other failure path is to return false. I want a bad index to follow that path. If I caught RuntimeException at the call site, I would also swallow unrelated bugs. So I'll have parseIndex throw NumberFormatException, which fits "not a decimal number", and catch only that, returning false. I'll keep the message text. locationKind is already set before the failure, which should be harmless if callers discard the result on false, but that still needs a check.

Other callers of parseIndex should be looked at too. NumberFormatException is still a RuntimeException, so they won't break. Separately, the serializer will start writing the "data" and "audio" prefixes and "lang=". A test should parse an idx containing a letter and expect false rather than an exception. It should also confirm that plain digits still parse to the right index.